On the download screen's shared-projects tab, rejecting one shared project and then rejecting the card that moves up into its place does not behave as it should: the second rejection can act on the wrong project or leave a card behind. Rejecting shared projects one after another must remove each card and mark each share as rejected on the server.

The shared-projects list in FrgSharedProjects shows one card per share, each with a reject button that opens a confirmation dialog. When the top card is rejected and removed, RecyclerView slides the next card up into its place without binding it again. So anything the reject handler captured at bind time is stale for that card: a captured adapter position, or a project captured per position rather than per holder. Tapping reject on the moved card then probably targets the wrong index or the already-rejected project. The handler most likely needs to look up the current item when it is clicked, for example through the holder's adapter position or an item tied to the view, rather than relying on what was captured at bind time. Forcing a full rebind on every removal would hide the problem, but it would throw away the removal animation, so fixing the lookup is better.

I'll write a test that pins this down. It shares two projects with u_demo, switches the pager to the shared tab and waits for FrgSharedProjects to be resumed. It then takes both card views up front and, for each one in turn, clicks reject, confirms the dialog and waits for the item count to drop. At the end the adapter should be empty, and the store should show rejected set to true for both p-shared-u_demo and p-declined-u_demo. That covers both the UI removal and the server state, and it would catch a second rejection that hits the wrong project.